Tests that start the home board with Robolectric build a HomeActivity and then drop it. It is never finished, so it can outlive its test and keep running into later ones. That can make other tests flaky or dependent on the order they run in. Every board a test starts should be closed when that test ends, in the screensaver job test and in the other board tests that share this pattern, so each test starts clean.

Right now ScreensaverJobTest builds a HomeActivity for the day board, and a second one, nightBoard, for the 01:00–03:00 period check. It takes the instance with Robolectric.buildActivity(...).setup().get() and never finishes or destroys it. The tearDown method only restores the saved TimeZone. The board probably schedules alarms, looper work and timing checks, so a leftover activity can keep reacting in later tests. Those later tests then see extra screensaver or board state they never set up. The same pattern appears in BoardClock.startBoard, KeepAliveTest, HomeBoardTest, TextDesignJobTest and TextDesignPositionTest.

Each test could keep its own controller and destroy it in @After, but that means bookkeeping in every class. A test with two boards, like this one, would also need a list. I'd rather have one shared helper in SettingsScreens. keep(activity) records the instance and returns it, so each call site stays a one-line wrap. close() tears down everything recorded and clears the record. Every affected test class calls close() in its @After. TextDesignPositionTest has no @After yet, so it gets one. BoardClock.startBoard also goes through keep, so the tests using it need close() in their teardown, which still needs a look. close() must work when nothing was kept, and it must handle several kept boards. A quick test should show that a kept board is finished after close() and that the record is empty afterwards.